The JSON helper from syritra.qukeduo.app.a is imported under aliases, mostly JsonUtils2 and in one place JsonUtils. So the same class goes by several names across the codebase. Callers should use its real name, JsonHelper, everywhere, so the code is easier to read and search.

Right now this WebView bridge imports syritra.qukeduo.app.a.JsonHelper as JsonUtils2. Its generic parameter parser calls JsonUtils2.fromJson(params, clazz) inside a try that swallows exceptions. The alias adds nothing. PayLauncher imports the same class as JsonUtils, and the pay bridge, last-learn cache, Retrofit client and Flutter router use JsonUtils2. A reader can't tell these are one helper, and grepping for JsonHelper misses every call site. I'm dropping the alias and calling JsonHelper directly. I'm not renaming the class to match an alias, because the aliases already disagree with each other.

Behaviour doesn't change. The same fromJson runs on the same class, and its exceptions are still ignored, so t stays null on bad input. I have to update every file that aliases this import, not only this one. Any leftover JsonUtils2 reference elsewhere probably breaks the build, so a project-wide search for both alias names is the real check. A successful compile is the main test. A parse test on valid and malformed params should still pass unchanged.